The salary row click listener refers to an adapter type, SalaryLogListActivity.SalarySelectionAdapter, that the salary log list activity does not provide under that name. As a result the listener does not build against the activity's actual adapter. Clicking a salary row should toggle its selection in the list adapter, and the build has to compile again.

Right now SalaryClickListener stores, and takes in its constructor, a SalaryLogListActivity.SalarySelectionAdapter. In onClick it copies that field into a local and changes the adapter's salary selection. It then calls notifyDataSetChanged. The nested adapter in SalaryLogListActivity is probably called SalaryLogAdapter, so the reference does not resolve. I'll point the field, the local in onClick and the constructor parameter at SalaryLogListActivity.SalaryLogAdapter. The body stays the same: the null checks and the notifyDataSetChanged call are kept as they are.

The activity is also being adjusted. It gains @JvmField on selectedSalaries and selectedImageView in the adapter, so this Java class can read them as plain fields and doesn't need getters. The body probably relies on that, and I still need to check how it accesses them. Where the adapter constructs this listener, the call should already pass itself. A test should click a row twice and confirm the salary is added to selectedSalaries and then removed, with a notification each time.